The measurement evaluation screen crashes on some server data. When a body-fat, skeletal-muscle or weight range string has fewer than four comma-separated parts, the "数据异常" toast appears, but the screen then goes on and fails. Separately, the appraisal section hides the only entry when exactly one exists, and crashes when the list is empty. The toast should stay and the screen should stop filling in that section instead of crashing. A single appraisal should be displayed, and an empty list should simply show nothing. Values outside a valid range should still warn and render as before.

In the three range-filling sections (fat, muscle, weight), the code splits the range on commas. It then checks whether the array has fewer than four parts or whether the current value falls below part 0 or above part 3. Either case only calls showErrorToast("数据异常") and then falls through. The short-circuit `||` protects the comparison itself. But the setText calls that follow read parts 1 and 2, and later code probably reads other parts too. So a short range array gets past the guard and fails on those reads. The existing comments even say so. The guard warns, but nothing stops the work afterward.

I want to keep the single combined condition, because it already produces exactly one toast for both kinds of bad data. Inside the toast branch, I'll add a nested check on length less than 4 that returns. Splitting this into two separate ifs would be fine too. Nesting it keeps the toast in one place, and it leaves the out-of-range case unchanged: that case still warns and still fills the text views, which is the behavior the comments describe. I'll update the comments in all three sections so they say that short ranges now stop early. A value that is not a number would still throw inside Float.valueOf, and so would a null range string. This change does not address either of those.

updateAppraise has an off-by-one in its guard. It returns when the size is exactly 1, so one entry is never shown, and an empty list passes the guard and throws at get(0). The intent is clearly "bail out when there is nothing to draw", so the condition becomes size less than 1. Before relying on that, I still need to read the rest of the method. If anything there reads get(1) or later without its own bounds check, a single-entry list would now crash in a new place. A null list from getAll_appraise() also still needs a look.

Tests should cover the following. A range like "1,2,3" shows the toast, does not crash, and leaves textView11/12 (and their muscle and weight counterparts) unset. A four-part range with an out-of-range value shows the toast and still fills the views. A valid value produces no toast. For appraisals, an empty list draws nothing without throwing, and a one-entry list displays entry 0.